Every Robolectric test class in the suite has its own copies of the same setup and teardown, which start the stub forum server and stop it afterward. That boilerplate should live in one shared place. Then a new test, or a change to server startup, does not mean editing every class, and no class can forget to stop the server.

Right now HaloUpdateCheckerTest, CustomNewTest, ActMainTest, ActPostTest, WebDataGetterTest and the rest each declare a @Before that calls AppHost.startForum() and an @After that calls ForumServer.stop(). I am pulling that pair into a common base class, WithForumServer in com.obnerel.discust, and having each test extend it. A JUnit rule would also work, but the boilerplate is identical everywhere and no test needs to opt out, so a plain superclass is simpler. It also keeps the JUnit ordering: superclass @Before methods run before the subclass's own, and superclass @After methods run after it.

HaloUpdateCheckerTest is the edge case. Its tearDown also resets ForumServer.setNewestVersion(1, false), so I keep that @After and drop only the stop() call. The reset then runs before the inherited stop, as it did before. In each converted class I remove the now-unused Before/After imports, plus the stubserver.ForumServer import where nothing else uses it. No test assertions change, and the whole suite should pass unchanged.